LoadShareFieldDraftUseCase returns its AnswerLoaded stream as the opaque m_2 type from dm. Nobody can tell what that type is, and it doesn't match the rest of the project. It should return a standard RxJava Observable, so callers work with a type they recognize and can compose with normal operators.

The use case calls shareFieldDraftRepository.loadShareFieldDraft(formId, fieldType, questionItem) and narrows the result with ofType, so callers only ever see AnswerLoaded. The declared return type, m_2<AnswerLoaded>, has an unclear name. Its usages elsewhere, such as N for a callable and S for a single value, behave like RxJava's fromCallable and just. The same migration is happening in other files: LogRepository, the location repositories, AppStoreApi, TraxRepository and AnalyticsBus all move to io.reactivex.Observable. This use case should follow so the types line up across boundaries.

The body stays as it is. Only the import and the signature change, and the ofType narrowing keeps working once the repository also returns Observable. That repository probably has to change in step; I still need to check its signature. I also need to update callers and any tests or mocks still typed as m_2. A test should confirm that only AnswerLoaded items come through.